On the snake board, a six that brings a piece onto the board does not give the seat another roll, unlike every other six. Also, with the in-game menu open, tapping the sound option and then the dice can start a roll behind the dialog. A six should always earn a repeat roll, and while the menu is open the dice should stay inert and the menu should stay up.

In GameScreen2, the move sequence pairs each StepMoveTask with a 0.3 wait and then hands MoveEndTask the same `steps` count, as the comment there says. MoveEndTask probably uses that number to decide whether the seat rolls again. An entering piece takes a short move, probably one step from -1 to 0, not six. So MoveEndTask never sees a six and the turn passes on. I will pass `LudoGame.lastRoll`, which is the dice value itself, and update the comment. Special-casing entry inside MoveEndTask would be the other route, but it would split the "six rolls again" rule across two places. I also need to check that no other caller of MoveEndTask relies on the step count.

In the existing snake test, the rolls become 5, 1, 6, 4, 2, 5. I add a check that after the entering six, `s.pieces[1].lastRolls[1]` is 1, and the path must still read -1 through 4. For the menu, I still need to find out why toggling "son" lets dice taps through; something there probably re-enables input. The new test opens the menu with back, taps "son", then taps `animationImage`. It asserts that `pieces[0].lastRolls[1]` stays 0, that `menuOpen` is still true and that `menuGroup` is not null.